Several audio activity classes and their helper callbacks still use placeholder-style names such as item1, intent2, paramAudio and paramTrackInfo1. These hide what each value holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the block that builds the "listening to" text fetches audioService.getCurrentItem() into a local called item1. If that item is not null and hasWebUri() is true, the code appends its uri, adding a space first when listeningTo is already non-empty. The name item1 says nothing about the value. I will rename it to currentItem, which matches the getter it comes from. The null check, the hasWebUri test and the space handling stay exactly as they are.

The same cleanup goes across the related classes. The track-info runnable and callback constructors take audio and item in place of paramAudio and paramAudioItem. Where a constructor parameter now has the same name as its field, the assignment needs this.item so the field is set. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. In Audio497236, the stop intent becomes stopIntent. No new test is needed beyond checking that the build passes and that the stop action and the track-info dialogs still behave as before.